The battle canvas has a field called `gameState2`. It sits next to `gameState` and reads like a second game state, but it does something else. The tests use it to tell whether a screen change is still running: zero means the screen has settled, and non-zero means a transition is under way. Every harness and test that waits on a settled screen has to know this convention. Please give the field a name that says what it tracks, and update all code that reads it. Behaviour must not change.

Today the canvas exposes `gameState2` and tests read it directly. The title and main-menu waits check `screenMode` together with `gameState2 == 0`. The difficulty and town waits, the idle-battle condition and `confirmToTown` all pair it with `gameState`, `actionState` or `actionCount3`. Pressing FIRE on the main menu repeats until `screenMode != 3 || gameState2 != 0`, so a non-zero value means a transition has started. The value is really the stage of a screen transition. Nothing about it is a second game state, and the name hides that.

I'll rename it to `transitionStage`. It is a field, so the rename has to happen in one pass. That covers the canvas class itself and every harness and test that reads it: `GameHarness`, `TownHarness` users such as this story test and `EquipSortieTest`, `StageMapTest`, `PauseContinueTest` and `EndingTest`, plus anything else I find when I search the project. The code also suggests another option: folding the repeated "settled" check into a helper on the canvas. Many conditions repeat the same comparison with zero. But that check is mixed with different companions in each place, and the pause test asserts the raw value with `assertEquals(0, …)`. A plain rename keeps this step mechanical and reviewable. A helper can come later.

Edge cases are few because the semantics stay exactly the same. The polarity of each comparison must not change: the `!= 0` checks in the new-game and back-to-menu waits stay `!= 0`, and the `== 0` checks stay `== 0`. Any reflective or string-based access to the old name would not be caught by the compiler, so it still needs a search. No new test is needed. The existing suite should pin down the result: it compiles against the new name and still reaches the title, the menus, the battles and the town exactly as before.